Asking for campaign solutions with resources still returns solutions with no solution-to-deploy data, so the "with resources" option on getSolutionsFromCampaign does nothing. Callers who need the deployable solution get nothing back. The flag should be honoured: resources when requested, none when not.

Today getSolutionsFromCampaign builds a findSolutionsByMetrics request and always sets withResources to false. Whatever the caller passes is ignored. The existing test in CampaignDataTest even asserts that getSolutionToDeploy is null after calling with withResources set to true, so it pins down the bug rather than the contract. The fix in the implementation is to forward parameters.isWithResources() into the inner request. I keep withMessages forced to true, since the comment there says messages are wanted by default. I pass the flag through rather than always loading resources, because resources are probably heavy and callers should be able to opt out.

The test has to check both directions on the same campaign. With withResources true, the first solution must have a non-null solution-to-deploy. After setting the flag back to false on the same request, the first solution must have a null one. That confirms the flag is really honoured and not simply switched on everywhere.